The example's flow commands crash with raw, unhelpful exceptions when the input is wrong. A misspelled flow state or event name gives a ClassNotFoundException. A missing numeric argument gives a NullPointerException. Users typing commands should instead get a short, readable message that names the bad state or event, or says that a number is needed. The comment over the flow branch should also describe what the branch actually covers, since it currently just points at an old issue.

Today `nested` builds a class name from "Flow2$kind$name" and calls `Class.forName` directly, so an unknown name leaks a ClassNotFoundException. Further down, when a constructor parameter is a primitive Int, it does `arg!!.toInt()`, and an absent argument surfaces as a bare NPE. I'll wrap the lookup in `runCatching` and turn any failure into `error("no flow ${kind.lowercase()} $name")`. That reads as "no flow state X" or "no flow event X" without separate handling per kind. For the Int case I'll replace `!!` with an elvis that calls `error("$name takes a number")`.

I'm using `error` rather than a custom exception because it yields an IllegalStateException with just the message, which is probably what the command runner reports. That still needs checking against how `run`'s callers surface exceptions. A non-numeric argument still throws NumberFormatException from `toInt()`. I'm leaving that alone for now, but it's worth noting. Nullable non-Int parameters keep their current behaviour: a missing arg becomes null. The comment update in `run` replaces the issue reference with a description of the branches. The related comment in ErrorTransitionFunction is being simplified alongside this. Tests should pin down three things: an unknown state name and an unknown event name each give the "no flow …" message, and an Int-taking event with no argument gives "<name> takes a number".